The enroll screen sends its form to the server over plain HTTP, which newer Android versions refuse by default, so enrolment can fail. It also builds a fresh Volley request queue on every submit. Enrolment should go to the server over HTTPS, using the single queue the rest of the app shares.

Right now EnrollActivity posts to ENROLL_URL, which uses an http scheme, and each submit calls Volley.newRequestQueue(this). That starts a new queue, with its own worker threads and cache, tied to the Activity context, and nothing ever stops it. Repeated submits pile up queues, and the Activity can stay referenced after it closes. The other screens (feedback, profile edit, sample test, FAQ, better management) have the same pattern, so I'm fixing them together.

Instead of adding a stop() call per screen, I'll route every request through ServerImageParseAdapter.getInstance(this).getRequestQueue(), the shared singleton. I still need to check that it keeps the application context rather than the Activity passed in. Once nothing uses Volley.newRequestQueue, the Volley import can go. Switching the scheme only works if the host really serves HTTPS, and that still needs checking. A test should confirm that enrolment reaches the HTTPS endpoint and that repeated submits reuse one queue.